In a chase's detail screen, cancelling a period that has not been bought yet does not reliably show on that period's row. The outer detail list redraws its rows from time to time, and each redraw seems to throw away the periods it already loaded. A user who cancels a period should see that row read "用户取消" and get the refund. The end-to-end SSQ chase test should also cover this: open the chase from the records list, cancel the last period, confirm the refund, and check the balance and the row.

In ChaseDetailActivity's outer adapter, rows 0–3 show label/value pairs. Row 4 inflates a nested ListView, and every time getView draws that row it builds a fresh empty `details` list and a new DetailAdapter. So any periods already loaded into detailAdapter, and any state change such as a cancellation, are lost whenever the outer list binds its rows again. The cancel flow updates the old adapter, and the next bind replaces it with an empty one. I create the DetailAdapter once, the first time row 4 is drawn, and point each newly inflated nested ListView at that same adapter. The other option is to reload the details on every bind, but that means a network round trip per layout pass and still loses the state in between. I also update the comment above getView so it says detailAdapter is made once.

For the test, I extend chaseOverSeveralPeriodsIsStoredAndPaid. After storing and paying the 30-period chase, it opens ChaseRecordActivity, taps the row reading "30/1/0", and moves to ChaseDetailActivity. It then waits for the row of the last stored period ("第…期") and taps its detail_item_btn. It confirms the dialog showing "返还2元", waits until the tester's balance is 442.0, and asserts that "用户取消" is shown on that same row view. Looking the period up through awaitRow redraws the rows first, which is exactly what used to wipe the adapter, so the test pins the fix.

Supporting changes: shownRow moves from RecordsTest into RecordsTesting so both test classes can use it. The test also logs in with RecordsTesting.loginWhitelisted before opening the game instead of calling GameScreen.login afterwards, probably so the records screens opened later see the same logged-in session.